SsaFormatLine still calls the helpers Assertions.a and Util.e, names that say nothing about what they do and do not match the descriptive media3 API used across the rest of the package. Use readable, named calls so the parser is clear and compiles consistently with its neighbours.

Today parseFormatLine checks that the line starts with "Format:" through Assertions.a. Each comma-split key is trimmed and passed through Util.e, and the result is compared against lowercase names such as "start". The surrounding comment says the key goes through Util.e, which reveals nothing. Sibling classes are moving to the named media3 calls (Assertions.checkArgument, checkNotNull, ParsableByteArray.readUnsignedByte), so this file should match them. checkArgument expresses the precondition directly. Ascii.toLowerCase from Guava is the obvious fit for the key, because the switch cases are all lowercase and case folding must not depend on the locale. A locale-sensitive toLowerCase could misfold letters such as "I" in some locales.

I also need imports for androidx.media3.common.util.Assertions and com.google.common.base.Ascii, and the comment should name the real call. A test should check that mixed-case keys like " Start " or "TEXT" map to the right column indices, and that a line without the "Format:" prefix is rejected.